The sync adapters log to Crashlytics with bare integers as the priority: 4 for start and finish messages, 6 for interruptions, and 5 for a skipped run. A reader has to know Android's priority numbering to tell an error from an informational line, and a wrong digit would go unnoticed. The calls should state their severity by name so it is obvious at a glance. Logged messages and their behaviour must stay exactly as they are.

In CustomerSyncAdapter.onPerformSync, Crashlytics.log gets a bare 4 for the "Start search customers syncing" line and for the closing create/update/delete summary, which sits in the finally block. It gets a 6 for "Interrupted". Those numbers are the android.util.Log priority values, INFO and ERROR. The other sync adapters follow the same pattern, and CustomerSearchCacheSyncAdapter also uses a 5 for "Already in sync, skipped". The code runs correctly; the issue is that the severity is hidden in a literal.

I'll import android.util.Log and use Log.INFO and Log.ERROR, and Log.WARN in the search-cache adapter. Those constants equal the literals, so the compiled calls are unchanged and the Crashlytics output keeps the same priorities. I could define our own constants or a small logging helper, but Crashlytics.log already expects Android's priority scheme. Reusing Log's names avoids a parallel set of values that could drift. A helper would also touch more code than a rename needs.

I'm doing every adapter in the same pass (config, criteria, document, customer and search cache) so no numeric priority is left behind, and I still need to grep for any other Crashlytics.log calls that pass a number. The message text, the tag "sync" and the order of the calls stay the same. There's no real behaviour to test. A build confirms the import resolves, and at most a check could pin down that Log.INFO, Log.WARN and Log.ERROR are 4, 5 and 6.